The 优选SMO tool test checks the preferred-SMO list and adding SMOs. Nothing checks the 合作SMO tab's 筛选, though. I want a test that shows 机构已认定, 机构未认定 and 全部 each list the right cooperating SMOs, so a broken filter gets caught.

Today managePreferredSmos in ToolsOrgTest opens the 优选SMO tool, asserts the 机构优选 1 tab with 康桥SMO, and then goes straight to 添加优选SMO. The 合作SMO tab and its filter popup never run, so a regression in the filter would pass unnoticed. Before the 添加 step, I'll tap "合作SMO 2" and open R.id.ll_filter for each state in turn, choosing the entry with AppHost.touchInPopup. After each choice I'll compare the visible names among 百研CRO and 启衡医药 against the expected list. The expectations are 启衡医药 alone for 机构已认定, 百研CRO alone for 机构未认定, and both for 全部.

The list reloads asynchronously, so I'll wait with AppHost.idleUntil rather than assert at once, and put the names listed before the wait in the failure message. I'll use exact list equality, not containment, so an item that leaks across states fails the test. 全部 goes last, which also resets the filter. Then I'll tap back to "机构优选 1" so the existing 添加 flow starts from where it did before. The fixture data for those two companies probably needs a look to confirm their 认定 states.